The font preview screen misbehaves in several ways. Preview text comes out much larger than the slider intends. Downloaded font APKs go to a hidden folder in shared external storage. Tapping "Install" fails on modern Android because the install intent hands out a raw file path. If the interstitial ad fails to show, the user is left stuck. The send menu item shows an ad even on the very first request instead of opening the message maker. The goal is correct text sizing, downloads kept in app-private storage, a working installer hand-off, and navigation that always reaches the message maker.

Right now the preview size is computed as px = 10 + fontSize/2.5, then multiplied by the display density into a variable called dp. That value goes to previewText.setTextSize(dp). The one-argument setTextSize treats its value as sp, so density gets applied a second time and the text is oversized on any high-density screen. The same computation appears in three places: the initial setup, the seekbar listener and the dialog seekbar. The value is already in pixels, so the fix is to pass TypedValue.COMPLEX_UNIT_PX with it. I prefer that to dropping the density multiplication, because it keeps the existing math readable and touches only the unit.

Downloads are written under Environment.getExternalStorageDirectory() plus ".fancyfonts/", and the existence check, delete and install dialog all rebuild that same path. I'm moving every one of those to getFilesDir(). Partial changes would leave the "Install" label checking a location the downloader never writes to. The download task's saveDir has to change along with the three File constructions, or the label state and the installer will disagree. The storage permission checks around these paths stay as they are for now. Whether they still make sense can be looked at separately.

The install dialog is the real breakage. It builds a content URI with FileProvider.getUriForFile, but then passes the file:// Uri from Uri.fromFile to setDataAndType and grantUriPermission. On API 24 and later, starting an activity with a file:// data URI throws. On top of that, the two setFlags calls wipe out FLAG_ACTIVITY_NEW_TASK and each other, so only the write grant survives. I'll drop the file Uri entirely. The content URI goes into setDataAndType right after it is created, the per-package grantUriPermission loop uses it, and every flag is set with addFlags so they accumulate. The intent must have its data set before the loop queries activities. That is another reason to set it early. Moving the file into internal storage means the provider config must expose the files directory under a path named "fancyfonts". That config lives outside this activity and still needs a look.

For the interstitial, onAdFailedToShowFullScreenContent currently has an empty body. If showing fails, the user never reaches the screen that the dismiss callback would open. Calling onAdDismissedFullScreenContent() from the failure handler reuses the existing continuation, so I don't have to duplicate the navigation logic.

The action_send menu item shows the ad whenever interstitialAd is non-null. I'll open MessageMakerActivity directly when there is no ad or when adCounter is 1, then set adCounter to 2 so later requests can go through the ad path. This probably matches how the message button already uses adCounter, and that path should be checked so the two stay consistent. One edge case is worth noting. If the message button has already moved the counter past 1, the menu will go to the ad branch instead.

Tests should pin down several things. After the download completes, the label reads "Install" and the APK bytes sit under activity.getFilesDir()/.fancyfonts. The install intent is ACTION_VIEW, and its data string is the content://<package>.provider/fancyfonts/... URI, not a file URI. Clicking the send menu item with a non-null interstitial set by reflection still starts MessageMakerActivity on the first request. Clicking send right after the message button also lands on the message maker.